The category loading skeleton still uses the old design tokens and helpers: the `LocalDimensions` values, `AppTheme.dimensions`, the `skeleton` modifier, `ProductCardsPlaceholders` and `primaryBackground`. The rest of the category details feature is moving to the Jungle foundation dimensions and the current uicore theme and components. This screen should do the same, so the loading state follows one design system and the old tokens can eventually be retired. The skeleton should keep its structure:

- an elevated, horizontally scrolling row of chips
- a bottom strip
- a product card placeholder grid

Only its spacing, elevation and background should come from the current foundation.

This file draws the loading state for the category details screen. `TopSection` is a Column with a background. Inside it is a Surface whose elevation comes from `LocalDimensions.current.elevation` and which is raised with zIndex so its shadow stays above later siblings. `BottomSection` emits a Spacer and a Row with one placeholder box. The Column ends with `ProductCardsPlaceholders`. `LoadingSkeleton` lays out three groups of rounded chips inside a horizontally scrolling Row. Their widths, paddings and spacers come from a mix of `LocalDimensions` and `AppTheme.dimensions`, and each box is shimmered with `.skeleton(true)`.

The problem is inconsistency. The sibling composables already read `LocalJungleDimensions`: the products grid uses grid2 and grid1_5, and the content composable is switching its elevation and slider padding to the Jungle values. This skeleton still pulls from two older token sources and older uicore helpers. I want the loading state to line up with the content it stands in for, and I don't want to keep old dimension APIs alive just for this file.

The plan is a token-by-token mapping rather than new local constants. `elevation` becomes `elevation1`, matching the mapping the content composable uses. The generic `spacing` and `contentPadding` become `grid1`. `lineHeight`, used for the bottom placeholder's horizontal padding and height, becomes `grid2`. `chipPadding` becomes `grid0_5`, and `chipWidth` becomes `grid8`. The background moves from `primaryBackground` to `AppTheme.colors.background`. The shimmer modifier becomes uicore's `placeholder` and the card placeholder list becomes `ProductCardGrid`. I could define private dp values here to reproduce the old sizes exactly. That would defeat the point of adopting the shared scale, so I accept that the rendered sizes may shift slightly wherever a grid step isn't identical to the old token. I don't know the old numeric values well enough to claim they match.

Some things stay as they are. The literal 70.dp and 90.dp chip widths stay, and so do `PlaceholderHeight` and the 20dp `PlaceholderCornerRadius`. The comment about that radius exceeding half the 28dp height remains accurate. The zIndex on the Surface and the horizontal scroll with `rememberScrollState` are also unchanged. `BottomSection` still has no wrapping container, so its Spacer and Row still land directly in the caller's Column. Every chip group still ends with a trailing Spacer, so the last chip is followed by spacing. None of that ordering should move.

Other code has to agree with these names. `ProductCardGrid` and the `placeholder` extension need to exist in uicore with no-argument and Boolean forms matching how I call them, and I should check that. `LocalJungleDimensions` must expose grid0_5, grid1, grid2, grid8 and elevation1. `AppTheme.colors` must have `background`. The neighbouring feature files are being moved to the same foundation at the same time: `CategoryDetailsContent` and `ProductGrid` now use `LocalJungleDimensions`. If `AppTheme.dimensions` or `LocalDimensions` are meant to go away, any remaining uses elsewhere still need a look.

For verification, the first check is that the file compiles against the new imports. Beyond that, a screenshot or layout test of `TopSection` should pin down the visible structure:

- the elevated chip row sits above the bottom strip and the grid
- three chips per group, separated by spacers
- rounded placeholder chips at the fixed height
- a product placeholder grid below

Comparing that against the loaded category content would confirm the spacing now matches.